The connect screen's friend search builds its form body with an unclearly named type, `q.y`, where the code means OkHttp's form body. Its imports also point at helper and utility locations (`AppInfo` and several connect and adapter helpers) that the sibling screens no longer use. Bring this activity in line with the picker and followers screens so it compiles against the current package layout and reads clearly.

Today the search method in ConnectActivity fills two lists, names and values, running each entry through `HttpUrl.canonicalize` with a fixed encode set. It then wraps them in `new y(names, values)` and posts them to "friends/search" while the progress bar is shown. The type `y` is imported from `q`, an unclear name. TeamPickerActivity is being moved to `okhttp3.FormBody` and `com.dorderio.app.utilities.AppInfo`, so this file should follow the same pattern. I'll swap the body to `FormBody` built from the same two lists and leave the canonicalize calls and the request URL unchanged. I also need to confirm that the `FormBody` constructor taking names and values is reachable from here, since it is probably not part of OkHttp's usual public builder API.

For imports, `AppInfo` moves to `com.dorderio.app.utilities`. I'm dropping the `internal.modules.app.connect` helpers, the adapter classes, `ContactPhotoHelper` and `KeyboardUtils`. The rest of the file still needs checking to see whether those types are still referenced, or are resolved from this package or elsewhere, before dropping them is final. The `ApiRequest`, `Session`, `ColorUtils` and `AppLog` imports stay. A test should pin down that a search sends a form with the encoded "search" field and query value to "friends/search", exactly as before.